The report screen misbehaves in two ways. When the user scrolls to the end of the reports list, the next page can be requested over and over while the previous read is still pending, so the page size jumps ahead and the database is queried repeatedly. When sending a report fails, for example because there is no signed-in user or the plate contains characters that cannot be a database key, the error is only logged and the user gets no feedback at all. The list should ask for one page at a time, and a failed send should tell the user something went wrong.

The scroll listener in ReportTicketFragment checks whether the visible child count plus the first visible position reaches the item count. If it does, it adds 20 to `limit` and calls `loadFireBaseData`. Nothing records that a read is already in flight. Scroll callbacks keep firing while the user sits at the bottom, so each one bumps `limit` again and starts another single-value read before the first has answered. That is the cause of the runaway paging.

I will add a boolean field, `loadingData`, and test it in the scroll condition before touching `limit`. `loadFireBaseData` sets it to true on entry. It has to be cleared on every way the load can finish. That means `onDataChange`, `onCancelled` (which is empty today), and the catch block that logs the exception, since `getCurrentUser()` can be null and `getString` can throw. If any of these paths is missed, the list stops paging for good. I will reset the flag at the top of `onDataChange`. A throw while the children are being processed then cannot leave it stuck. I prefer a flag over removing and re-adding the scroll listener because it is simpler and keeps the listener wiring untouched.

In `sendMyReport` the catch block only calls `Log.e`. I will also show a long toast with `R.string.unknown_error`, and update the method's doc comment to say the user is told. A plate such as "AB.12" cannot be a Firebase key, so the write throws and lands in that catch block. Probably the same string already exists, since other fragments use it as well. MyCarFragment's catch block gets the same toast. CarCheckerFragment needs to clear its animation and toast both on cancel and on exception. It also has to tolerate `carAnim` still being null while its loader runs, so `startAnimation` is guarded and the field is made volatile.

The tests should pin down several things. Sending a report with plate "AB.12" and a valid option must leave `unknown_error` as the latest toast. A car check search must still produce its single result row when the animation loader never runs, which can be forced by overriding the paused AsyncTask executor with a no-op. Paging ideally gets a check that repeated end-of-list scrolls issue only one read at a time.